Several dialog helpers in the settings screen carry casts the compiler no longer needs. Results of findViewById are cast to EditText, the array returned by ArrayUtils.add is cast back to String[], and a null title passed to FlagReasonDialog.newInstance is cast to String. These casts add noise and raise redundant-cast warnings in the IDE and lint. The same cleanup is going into other activities. The gender, name and snooze dialogs should read cleanly and behave exactly as they do now: same fields, same option lists, same listeners.

Right now the gender and name editors inflate their layouts, then cast dialogView.findViewById(R.id.et_gender) and findViewById(R.id.et_name) to EditText. The gender picker loads v151_gender_arr, appends gender_custom with org.apache.commons.lang3.ArrayUtils.add, and casts the result to String[]. The snooze picker calls FlagReasonDialog.newInstance((String) null, optionsId), where optionsId is snooze_option when notification mode is on and snooze_option_with_turnoff otherwise. None of these casts changes what runs. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the EditText variable. ArrayUtils.add in commons-lang3 is generic over the array's element type, so a String[] goes in and a String[] comes out.

The null argument needs a closer look. A cast on null is sometimes there to pick between overloads. I need to confirm FlagReasonDialog has no other two-argument newInstance with an int second parameter and a different reference type first, because then a bare null would be ambiguous or bind to the wrong method. The compiler will catch that, but I still want to check it. The other call passes a String title and a String[], so it is not affected. This is also why I drop only casts the compiler already proves redundant and keep the typed locals. Changing the variables to View or Object[] would just move the casts somewhere else.

Behaviour should be identical. The name field is still prefilled from old.getTitle(). The custom gender option is still the last entry. Snooze stays cancelable. The real check is a clean compile with the redundant-cast warnings gone. After that, a quick manual or UI check that each of the three dialogs opens with the same options and selections is enough. The companion activities get the same treatment, plus removal of the imports that only those casts used.